When the category request returns a success status but the body is an HTML error page instead of JSON, the Home screen crashes while parsing it. It should treat that response like a failed request and keep the category grid the user already sees.

Right now Home's myrespose.onSuccess turns the bytes into a String and hands it straight to Gson. A body like "<html>Error</html>" makes Gson throw JsonSyntaxException. Nothing catches it, so the activity crashes before categoryData or the grid's adapter is touched. The organ and gallery handlers already catch NullPointerException and show "No Data Found". There I can widen the catch to include JsonSyntaxException and update their comments.

Home has no such catch around its parsing. Rather than invent a new toast, I'll wrap only the fromJson call, call onFailure with the same status, headers, body and the exception, then return. That way a non-JSON body goes down the path the app already uses for failed requests. What onFailure does exactly still needs a look, but it probably doesn't reset the adapter. The Home test should call onSuccess with status 200 and an HTML body, then assert with assertSame that the category RecyclerView still holds the same adapter. The organ and gallery tests should assert the "No Data Found" toast.